Several of our web-view list adapters each carry their own near-identical touch listener, WebViewClient and view holder classes. They differ mostly in which adapter they point back to. This one, the common web-view adapter, is one of them. The duplication makes loading-state, error-view and title handling easy to drift between screens.

I want this adapter to use the same shared touch handling, page-client behaviour and holder as its sibling adapters. It should keep showing the activity's error view on failure, forward loading state to the activity, and switch the title once there is back history.

Today CommonWebViewAdapter wires each bound WebView to its own helpers. bindHolder installs a WebViewAdapterTouchListener and a WebViewAdapterClient, both constructed with the adapter. getView builds a WebViewHolder that also takes the adapter. The client calls back into the adapter through attachWebView, setLoadingState and updateTitle. Those are private, package-private and protected, so the callbacks only work because the helpers sit beside the adapter. getView also decides whether to reuse convertView by testing the tag against AdapterViewHolder, even though the tag it sets is a WebViewHolder. That check should test the type actually stored.

GonglueAdapter and the star adapters are moving to a shared touch listener and a shared holder. GonglueAdapter is also moving to a shared client. So I give this adapter the same shape: it implements a small web-cell interface. attachWebView, setLoadingState and updateTitle become public so a client outside this class can reach them. setLoadingState stays final. The other route the code suggests is the static accessor GonglueAdapter used, accessAttachWebView. That means one shim per method per adapter, which is exactly the duplication I'm removing, so an interface is cleaner. The touch listener and holder no longer take the adapter at all.

I still need to check that nothing in the old touch listener or holder depended on the adapter reference. If they did, dropping it changes behaviour. The old per-adapter helper classes can probably be deleted once no caller remains; that needs a search.

A test should pin down three things. A recycled convertView tagged with a WebViewHolder is reused rather than re-inflated. A load error reaches activity.showErrorView, and loading transitions reach activity.setLoadingState. The title changes to "详情" only once the WebView can go back.